The chart view's shared application state is hard to follow. Conditions like "is the app in its active state", "is the trading account logged in" and "should quote data be refreshed from this response" are spelled as short, meaningless member names. Other views use different names again for what looks like the same flag and the same quote-update step. Nobody can tell at a glance whether these views agree. I want these references to use clear, consistent names across the chart, trend, quote and risk views, with no change in behaviour, so that future fixes to refresh and menu logic are safe to make.

In TechCanvas, several decisions hang off names that say nothing. `AppController.cJ.b` gates a lot: how the drop-down menu is positioned, whether a tap toggles `crosshairOn`, whether a vertical swipe forces the crosshair on, the drag handling on move, and whether `startRefreshTimer` is considered after a response. `AppController.cJ.t` decides whether the "title" and "yybcode" request params are "1" or "0". `appContext.w()` is an offset added into the menu's Y position and subtracted from the screen height when checking whether the menu fits. `appContext.sessionFlag` together with `accountIndex > 0` decides whether `saveAccountIndex(resp, marketType)` runs. `appContext.flagValue` is compared to "1" in the early return that calls `resetData()` when the first digit of the trade flag is 0.

The problem is less that any of this is wrong and more that it cannot be reviewed. The same quote-refresh idea shows up under `sessionFlag`/`saveAccountIndex` here and in TrendChartView, under `accountEnabled`/`processAccount` in StockQuoteView, and under `delayEnabled`/`applyAccountIndex` in MarketRiskForm. Those look like the same flag and the same step under different names, and nothing tells a reader that. I want one descriptive name for the active-state flag and one for the trade-login flag, both reached through `AppController`. I also want a single refresh flag and a single quote-update call on `appContext` that every view uses.

I could leave the old members in place and add descriptively named wrappers that forward to them. That would keep two names for the same thing indefinitely, which is exactly the confusion I am trying to remove. A clean rename across the affected views is simpler and leaves nothing to drift. For the screen offset, I will call an `AppController` accessor instead of `appContext.w()`. Its name reads oddly next to a vertical calculation, so before relying on it I need to confirm it returns the same offset `w()` did. Otherwise the menu placement would move.

The edge cases are about keeping every condition exactly as it is. The menu fits only when `menuHeight` is not greater than the screen height minus the offset, `layoutInfo.top` and the sub-rect bottom, and the fallback branch still uses `rds.height` rather than `layoutInfo.top`. The crosshair toggle and the refresh timer both apply only when the active flag is false. The drag branch applies only when it is true. The quote update still requires `accountIndex > 0` as well as the flag. Both request params still follow the same login flag. The early return still compares the first digit of the trade flag to 0 and the flag value to "1" with the string on the left, so a null value cannot throw there.

Beyond this file, TrendChartView, StockQuoteView and MarketRiskForm need the same renames of the refresh flag and the update call. MarketRiskForm also has a delay call in `onResponse` that moves to a repaint method. Any other callers of the old names will fail to compile once those members are gone. I still need to look for them, and I should check that the members on the controller and context are actually renamed rather than duplicated.

A test should confirm that behaviour is unchanged rather than exercise new logic. With the active flag on and then off, the menu coordinates for a given layout should come out the same as before. A tap should toggle the crosshair only when the flag is off. A response with `AccountIndex` 0 must not trigger the quote update, and a positive index must trigger it only when the refresh flag is set. The "title" and "yybcode" params should mirror the login flag. A trade flag starting with 0 and a non-"1" flag value should still reset the data and return early.